Erwiod3Activity's onCreate passes a hard-coded integer to setContentView. When resources are regenerated, that number can stop matching the intended layout, and the screen then fails with Resources.NotFoundException or shows the wrong view. The screen should always open its own layout, whatever the resource numbering.

Right now onCreate calls super.onCreate and then setContentView(2131494173). The existing comment already warns that inflation throws Resources.NotFoundException if that id stops matching a built layout. The cause is that the value is frozen at one build's numbering, while aapt assigns these ids afresh each time. A correct value today only works by luck. Other activities carry the same pattern with neighbouring literals, such as Eskkzh7Activity at 2131494174, so they probably need the same treatment.

The fix that lasts is to refer to the generated constant by name, so the compiler ties it to the real resource. Resolving the id at run time with getIdentifier would only move the problem into a string, so I'll avoid it. I'll import com.jaldelix.shuiyinxiangji.R and call setContentView(R.layout.activity_erwiod3). I still need to check that a layout named activity_erwiod3 exists, or the build breaks. The stale comment goes away too. A test should start the activity and assert that onCreate inflates its layout without throwing.